The app hardcodes its server hosts and IPs, including the download API host and the addresses built from a caller-supplied base or IP in RetrofitBean. This makes it impossible to point the app at a local or test server, for example when running Robolectric tests against a fake backend. The wanted behaviour: when a server.host system property is set, every outgoing address uses that host, keeps its original port, and switches to http. When the property is unset, nothing changes.

RetrofitBean builds its Retrofit base URLs from fixed strings. API_HOST is a constant. getApi appends ":8080/" to whatever url it is given. Another method builds "http://" + ip + ":62003/". None of these can be redirected, so a test server can't intercept the requests. The other endpoints in HttpUrl are also literals, so I am adding a small helper, ServerHost. Its url() reads the server.host property and, if set, swaps the host part and the scheme. The host runs from after "://" up to the first ':' or '/', so the port and path survive. The scheme becomes http.

I wrap the final string at each site rather than changing callers, because url and ip come from outside and I want the port suffix kept intact. The wrap also has to cover API_HOST, which is static. Since it is evaluated at class load, the property must be set before RetrofitBean loads. The HttpUrl constants have the same timing constraint. CHAT_IP is a bare IP, so it goes through host(). A test should check that a property-set run hits the local server on the original port, and that an unset property leaves URLs unchanged.